The square knob on the Spotify overlay's progress bar gets its size from a variable called `cSize`. The name says nothing about what the value is for, which makes the drawing code hard to follow. Please rename it so it clearly describes the knob's size. Rendering must stay exactly the same in every HUD type.

In SpotifyOverlayComponent a `when (hudType)` sets `cSize` to 4.0 * scale for DEFAULT and MEDIUM_COVER and to 0.0 for BIG_COVER. Further down, `fillDouble` uses it to draw the square knob. The knob is centred on the progress point, narrowed by `timeLineThickness / 2` on each side, and reaches half the size above `timeLineY0` and below `timeLineY1`. The "c" prefix is unclear, and the comment above the call only makes sense because it spells out what `cSize` means. I'll rename it to `handleSize`, since the knob is the handle of the timeline.

This is a pure rename. The formulas, the per-HUD values and the BIG_COVER zero case stay the same. I'll also rewrap the comment to use the new name, and tidy the double space before `+ (handleSize / 2)`. I still need to search the file for any other uses of `cSize` outside the lines I'm touching. If any remain, the code won't compile. The variable looks local, so nothing outside the file should depend on it.

No behaviour changes, so a test only needs to show that the knob's rectangle coordinates come out the same as before for each HUD type.